In the JumpCircle module, the boolean setting that switches the glow fill pass on and off in splash mode is held in a field called splashEnabled. The name does not match its role. It does not turn the splash effect on or off. It decides whether the filled glow layer is drawn, and it controls whether the "Плотность заливки" (fill density) slider is visible. Anyone reading or extending the module is misled by the name. Please rename it so it says what it controls. Rendering, the order of settings and their visibility must stay the same.

Right now the field splashEnabled holds a BooleanSetting that is visible only when isSplashMode() is true. Its isEnabled2() value is used in two places. The fillDensity setting's isVisible() requires it. In the render path, it decides whether drawRings is called with the glow-layer consumer from RenderTypes.getGlowType(false), followed by VertexBuffers.endBatch on that layer. So the flag gates the fill pass. It does not gate "splash" as such, because splash mode is already decided by isSplashMode().

The trouble is only the name. With splashEnabled sitting next to isSplashMode(), a reader could take it for a second switch for the whole mode, or think turning it off hides splash rendering entirely. I'm renaming the field to fillEnabled. That matches the density slider it controls and the comment in the render method about the fill pass going to the glow layer. I'm keeping the anonymous subclass, its visibility override and its settings chain exactly as they are. This should be a pure rename and nothing else.

The field is referenced in five places, and all of them need the new name. They are the declaration, the assignment in the constructor, the isVisible() of fillDensity (qualified as JumpCircle.this), the check in the render method, and the addSettings argument list. The field must also stay in the same position in the addSettings argument list, between fadeEnabled and fillDensity. If settings are saved or shown by position, moving it could shift things. The display name and anything persisted under it are set in the part of the chain I'm not touching. I should still check that config keys come from the display name and not the Java field name, so saved configs keep loading. Nothing outside this file should refer to a private field, but a quick search for splashEnabled is cheap.

There is no behaviour to test beyond compiling. A sanity check should confirm three things in splash mode. Toggling the setting still shows and hides the density slider. Turning it off skips the glow fill and leaves the outline pass. Existing saved configs still restore the toggle's state.